Chainage labels in the tunnel map view can show an impossible metre part. A value just under a kilometre boundary, such as 999.9996 m past K1, prints as "K1+1000.000" instead of "K2+000.000". Labels should always carry into the next kilometre so readings stay consistent and unambiguous.

The station formatter in TunnelMapView has two paths. If the metre part is within 1e-6 of a whole number, it prints Math.round(meter) with %03d. Otherwise it prints the raw metre value with %07.3f. In both paths rounding happens after the kilometre is fixed. So a metre part of 999.9999999 rounds to 1000 in the whole-metre path. A value like 999.9996 is shown as 1000.000 by the format in the other path. Either way the label reads "+1000" under the old kilometre.

I will round first and then carry. In the whole-metre path I keep the rounded long, and if it is 1000 or more I add one to k and subtract 1000. In the decimal path I round meter to three decimals myself, using the same precision the format shows, and carry the same way. Then String.format never rounds up across the boundary. Checking only for 1000 after the fact, or rounding with a different precision than %07.3f, could still disagree with what gets printed.

The same formatting pattern is copied in PlaneMapView, CrossSectionMapView, StakeReadouts, GridTableAdapter and several activities. They need the same carry so every screen labels a station the same way. Negative stations already have the metre part moved into [0, 1000) before this step in the copies I know of. I still need to check how k and meter are computed here.

Tests should cover:
- 999.9996 m after a boundary gives K(n+1)+000.000.
- 999.9999999 gives K(n+1)+000.
- 5.5 still gives K0+005.500.
- A value like 999.9994 stays at +999.999.